The route map on a session's detail screen does not work against the public Google Maps and AndroidX Fragment APIs the app builds with. The fragment's lifecycle overrides, its route line and its marker calls use short, unclear names that are not part of those APIs, so it cannot be built or relied on. Opening a finished session should show its GPS path as a translucent line and its events as draggable markers. The map type should follow the user's preference, and the camera should centre on the route's start. The preference and event listeners should be attached and detached at the normal lifecycle points.

Right now the fragment extends SupportMapFragment but talks to it through names like b(Bundle), S(), V() and U(). It calls f() for the host, l().a(R.id.map) to find the map fragment, and marker.a() to drop markers. The route line is a field of type h_2 built from an i_2 with chained a(...) calls. The camera is driven by map.b and map.a, with CameraUpdateFactory.a(18.0F) for the zoom. None of these match the Maps SDK or AndroidX Fragment. The @Override annotations on b, S, V and U have nothing to override, so at best the file fails to build. At worst, onCreate, onDestroyView, onResume and onPause never run the code the fragment needs.

I want to express the same behaviour through the real API. I am not redesigning anything, because the logic of the class is sound and only the vocabulary is wrong. Each odd call maps onto one documented call, judged by how it is used. The route type is Polyline and its builder is PolylineOptions. Because path is a list, the builder's first call is addAll rather than add; the float argument is width and the argb int is color. Updating an existing line is setPoints. The marker's boolean on MarkerOptions is draggable, and marker.a() in the clearing loop is remove(). For the camera, the first move to path.get(0) is moveCamera and the zoom to 18 is animateCamera with zoomTo.

For the host, I use getActivity() everywhere f() appears. I choose it over requireActivity() so that any null handling stays as it is now and no new exception paths appear. In ensureMap the lookup of R.id.map becomes getChildFragmentManager().findFragmentById. The map is expected to sit inside this fragment's own view, so the child manager fits better than the parent or activity manager. The lifecycle overrides become onCreate, onDestroyView, onResume and onPause. They keep their pairing: the event receiver is registered in onViewCreated and unregistered in onDestroyView. The preference change listener is registered in onResume and unregistered in onPause. The comments that name the partner methods need the new names too, or they will point at nothing.

A few details need care. onCreate still calls getMapAsync(this) after super, and onMapReady still reads "session_id" from the activity intent before drawing, with -1 when the extra is missing. The map type switch still defaults to satellite and leaves the type alone for an unknown id. Markers still read latitude from column 4 and longitude from column 3, so that order must not flip during the rename. The same call shapes appear in sibling fragments. SessionSummaryFragment2 uses f() and reads LatLng fields by short names, and SessionEventsFragment uses f() and unclear collection types. Those need the same treatment, probably along with other places that still need a look, or the module will not build.

This work also touches the event receiver lifecycle. Unregistering in onDestroyView with getActivity() assumes the activity is still attached there, which holds in the normal teardown order. onPause unregistering before super.onPause keeps the listener from firing mid-pause.

A Robolectric test should cover this screen. It should record a session with a few GPS fixes and some shots and open its map. It should then check that a polyline exists with the recorded points, width and colour, that one marker exists per located event, and that the map type matches the stored "map.type" preference. It should also check that an event broadcast reloads the markers while the view is alive. Rotating or pausing should leave no registered receiver or listener behind.